Opening a circle (qz) chat from the address book breaks the address book still underneath it. The chat fetches the circle list too, and that reply also reaches the address book. The address book should stay usable, with its circle row unchanged, after the chat loads.

The address book registers a plain SimpleRunner on "/qz/list" for HTTP_DiscusionDetails. Its result handler casts the first return parameter to JSONObject and rebuilds the circle adapter from its "list" array. The qz chat and its info screen register their own runner for the same event code. The last registration serves the whole app, and their replies are delivered to this screen as well. That reply probably does not carry a JSONObject in slot 0, so the cast or the list parsing fails while the chat loads. I make the address book register the same list runner, SimpleGetListRunner with QzList, so the event looks the same whichever screen registered last. The handler now looks up the JSONObject with findReturnParam rather than trusting its position. It still rebuilds the list from "list" as before.

I still need to check that this runner's return params include the JSONObject. The test should cover the real sequence. It clicks the circle row, gets the BFMDiscusionChatActivity that opens, and waits until its mQzName is set, which shows the chat's list reply has arrived. It then asserts that the circle row in the address book is still at the same index.